Three things in the counter go wrong after earlier choices. If the Positive video "add" tile was used earlier, the God "add" tile still leaves the video folder preference pointing at the Positive folder instead of the God one. Opening Visualisation or Goal from the menu keeps routine mode switched on if a routine ran before, so the counter behaves as if it were inside a routine. And the frame images cover the god picture instead of only bordering it. Each screen should behave the same no matter what came before, and the god image should show through every frame.

In the God video adapter, the "none_god" placeholder branch sets isVideoGalleryClicked2 to true and VideoURLSetFromAdapter2 to "none" and closes. It never records which folder it belongs to. So V_Folder keeps whatever an earlier add tile wrote, for example the Positive one. The fix is to call SetString(Const.God) in that branch, the same as the other placeholders presumably do. That ties the folder to the tile that was tapped, not to what was tapped before.

In MenuPage, the Visualisation entry (Menu=3) and the Goal entry (Menu=6) set Menu and open MainActivity, but they leave MainActivity.isRoutine at its old value. The comments there even say so. After a routine, these counters still run in routine mode. I could reset the flag when MainActivity closes, but the menu entry is where the mode is really chosen. Setting isRoutine=false there matches how the temple entry already sets its own GodImage flags, so I'll clear the temple entry's Routine and isGroup flags there as well. Other tests can then stop resetting those statics by hand.

The frames should be borders with a transparent middle. Checking alpha beats checking looks. The test reads each frame resource with ImageIO and asserts two things. The pixel at the middle of the left edge must be fully opaque (alpha 255). The pixel at the exact centre must be fully transparent (alpha 0). It walks the frame list MainActivity exposes, so every frame is covered. For the other fixes, tests should open the God tile after setting V_Folder to the Positive folder and expect the God folder. They should also tap each of the two menu tiles with isRoutine preset to true and expect false afterwards.